The network module wires Gson, OkHttp and the Retrofit services through calls with unclear names such as a, b and v, so nobody can tell what timeouts, redirect rules or adapters are set. Every Retrofit base URL is also fixed to a production host, so tests and local builds cannot point the app at a mock or staging server. Callers now expect the places2 API types, not the older network interfaces. I want readable, unchanged wiring, and each base URL overridable through the system properties member.api.url, member.google.url, member.static.url and member.system.url, defaulting to today's hosts.

Today provideGson registers a Date deserializer that turns a numeric JSON primitive into a Date from epoch milliseconds, plus a LocalDateTime deserializer and serializer. The calls that do this have unclear names: gsonBuilder.a, primitive.v(), and a type named j.b.a.n. provideOkHttpClient adds the AuthInterceptor, sets the cache, and then calls a(false), b(false), a(10, SECONDS) and b(5, MINUTES). The member and maps Retrofits add a call adapter through c.d.a.a.a.a.c_2.a.a(). All four Retrofit builders pass a literal production URL to baseUrl. The provide methods return ApiInterface, GoogleDirectionsApi, SystemApiInterface and StaticApiInterface from the network package.

The immediate need is twofold. The rest of the code has moved to the places2 types: SonderApi, DirectionsApi, ActivationApi and StaticInfoApi. PlacesRepository already takes a SonderApi, so this module has to hand out those types. The hardcoded hosts also leave no way to redirect traffic in an instrumented or JVM test. The unclear names are a separate problem. I can't check timeouts or redirect behaviour by reading them, so I'm replacing them with the real library calls. I read them as registerTypeAdapter, isNumber, LocalDateTime, addInterceptor, followSslRedirects, followRedirects, connectTimeout, readTimeout and CoroutineCallAdapterFactory.create(). With that mapping, the runtime behaviour stays the same: a 10 second connect timeout, a 5 minute read timeout, and no redirects of either kind.

For the URLs I'm using System.getProperty with the current host as the default. I considered two alternatives. Injecting the URL as a constructor argument would touch the Dagger graph and every factory. A build-config field would need a rebuild to switch hosts. A system property costs nothing in production, because an unset property yields exactly the old string, and a test runner can set it before the graph is built. The value is read when the provide method runs, so it has to be set before then. I'm keeping the static and system Retrofits without a call adapter, as they are today.

There are a few edge cases. Retrofit rejects a base URL whose path does not end in a slash, so an override such as a mock server URL without a trailing slash fails when the provide method runs rather than silently. I'm leaving that strictness in place, and the property names go in the task so users know them. An empty or malformed property value also fails inside baseUrl. The Date deserializer still calls getAsJsonPrimitive first, so a non-primitive value aborts parsing rather than returning null, as its comment says.

Other code has to move in step. ApiInterfaceFactory and GoogleDirectionsApiFactory must switch their Factory type parameters and static provide methods to SonderApi and DirectionsApi. The factories for the system and static APIs probably need the same treatment and still need a look. The coroutine-facing interfaces, such as PlacesSearchSource and LocationRepository, use readable Continuation and Deferred types alongside this. The coroutine adapter import also has to resolve in the build, so the dependency declaration probably needs checking.

A test should cover these points. With no properties set, each Retrofit's baseUrl should equal the current production host. With each member.* property set to a local URL, the matching Retrofit should use it. provideOkHttpClient should report a 10 second connect timeout, a 5 minute read timeout, and both redirect flags false. The Gson instance should turn the number 1500 into a Date 1500 ms after the epoch and a string into null.